In the help section, leaving a submenu with the device's back key and then opening another top-level help row shows the wrong list. Help pages and topics should behave the same whether the user taps the back icon or presses the hardware back key.

HelpMoverMenu and HelpMoverMenuItem show entries from Common.AHelpBeans, which holds one list per help level. The on-screen back icon probably removes the current level's entry before finishing. The device's back key skips this, so a stale level stays in the list. The next top row opened then reads the old entry at index 1, not its own. The simplest fix is to override onBackPressed in each screen. It removes its own level, index 1 for the menu and 2 for the item, then calls super. That matches what the back icon does, and I don't have to restructure how the list is kept. I should check that the back icon does not also run through onBackPressed, or the entry would be removed twice.

The SideMenuTest scenario needs extending. After reaching the help content, it presses back on the item screen and then on the menu screen. It then taps the "服务规则" top row and asserts that the new HelpMoverMenu lists "取消规则". That pins down that the stale level is gone.